In the enemy-collision loop, the offset used to compute dEnemyCharMostNearFriendX looks like a sign or width mistake, and readers are tempted to "fix" it. That would change where units stop before attacking. I want the intent recorded in place, with no change in behaviour.

For each enemy in m_listEnemy, the loop computes dEnemyCharMostNearFriendX as the enemy's m_dCharPosition minus (-iSide) times half of this unit's own sprite width. For a Friend it then compares dCollidePosition against that value, and also requires that the enemy is ahead. Using this unit's own width, not the enemy's, and with that sign, reads like a bug. I believe it is deliberate. dCharMostNearEnemyX probably adds the same half width to this unit's edge, and the offset cancels it. The effective test is then centre to centre, which matches how IsWithinCharAttackRange measures range. I should check that before writing the explanation.

I could rewrite both sides to compare centres directly. That would touch dCharMostNearEnemyX and every place that uses it, and it risks shifting stop positions. A one-line comment keeps the behaviour exactly as it is. A regression test should pin down that a unit stops once the centres are within its attack range, and that it does so for both iSide directions.